Pressing back on an SDK page shows the same page again, because the default back handling only reports a plain failure. Each affected page patches this with its own identical override. Back should end the step everywhere by default, so no page reopens itself.

Right now SupportBarUI.onBackStep reports HandlerType.FAILED with a bare BizFailure.UserHandlerCancel. The flow treats a plain FAILED as something to retry, so the page opens again. To stop that, UserInfoActivity, SettingActivity, FindPasswordActivity, SetPwdActivity, CheckPwdActivity, ValidatePasswordActivity and BasePaymentActivity each override onBackStep with the same body, which wraps the cancel in BizFailure.BackPrevBizFailure. Any new page that forgets the override inherits the reopen bug.

I'll move the wrapped failure into the base onBackStep, keep it open so a page can still override it, and document the behaviour there: the host hears the cancel when this is the flow it asked for, otherwise the flow moves to its next step. Then I can drop every duplicate override along with its now-unused BizFailure and HandlerType imports. BasePaymentActivity still uses BizFailure elsewhere, so only HandlerType goes from that file. Any SupportBarUI subclass that relied on the old bare-cancel default will change behaviour and needs a check. A test should press back on a plain SupportBarUI page and confirm that the listener receives FAILED with a BackPrevBizFailure wrapping UserHandlerCancel, and that the page is not reopened.